The ringtone selector still uses the scene's old repeat object in two ways. It uses it to choose which ringtone category to title and to fall back to. It also uses it to decide whether a repeating alarm shares its ringtone and ring length with the rest of its list. The scene model now exposes scene type and repeat days separately, and the other editors already use that split. The selector should do the same, so that default ringtones and shared settings keep working for every alarm.

Right now the view reads getRepeat() from the scene in four places. When it builds the function text, it passes getRepeat().getType() to AlarmUtils.getRingtoneTitle. When a scene has no ringtone URI, it passes the same value to AlarmUtils.getDefaultRingtoneUri. After a ringtone or ring length is picked, it checks getRepeat().getRepeatMode() == 1 to decide whether to copy the choice onto every item in mAlarmList. The edit fragment has moved to getRepeatDays().isRepeating() in place of comparing the mode number, and the list adapter reads getRepeatDays() as well. This view should follow the same model, rather than keep a second way of asking whether an alarm repeats.

The type argument for the two AlarmUtils calls becomes getSceneType().getId(). I should confirm that those ids match the values the ringtone helpers expect. Otherwise the default ringtone and the displayed title would drift to the wrong category. The sharing check becomes getRepeatDays().isRepeating(). One thing needs a look: the old test was mode == 1, while the edit fragment treated any nonzero mode as repeating. If isRepeating() covers more modes than 1, more alarms will now share settings. I should also check whether getRepeat() has other callers that still need moving. A test should pin down three things. A null ringtone URI should fall back to the default for the scene's type. A ringtone or length change on a repeating item should spread to the whole list. The same change on a one-off item should leave the other items as they were.